The class-selection popup re-finds its views and re-attaches its click and checked-change listeners every time a data response succeeds. View and listener setup should happen once. Each response should only rebuild the tree adapter, including the empty tree when a response has no data.

Right now `initView` does two jobs. It looks up `treeLv`, `confirmTv`, `historyCb` and `historyTv`, wires `this` as the click and checked-change listener, and then builds a new `MyTreeListViewAdapter` from `mDatas`. Because the success callback calls `initView()` after filling `mDatas`, the lookups and listener wiring repeat on every response. That is wasted work, and it mixes one-time setup with per-response refresh. After the move, the constructor is meant to find these views, so I should check that it does both the lookups and the listener registration before `initView` first runs. I move that setup out and keep `initView` as the adapter rebuild, then update the callback comment to match.

The main risk is ordering. If anything calls `initView` before those fields are assigned, `treeLv` is null when the adapter is built. A test should deliver several successful responses in a row, including one with no data. It should check that the tree refreshes each time and shows empty for the empty response. It should also check that confirm, the history checkbox and the history text still respond.